The money transfer screen's alerts are moving to shared dialog helpers on the activity, and the receiver still calls the activity's old alert method. Server messages, status-code messages and the final transfer result should show through the common confirm dialog. After the transfer result, OK should lead back to the report screen.

Today MoneyTransferReceiver calls activity.showAlertMessage(text, flag) in three places. The first is when moneyTransferData.message is non-empty. The second uses a message picked by switching on moneyTransferData.statusCode. The third comes after manager.logout(), with manager.transferResult.message and the flag set to true. The activity's dialogs are being reorganised into static helpers that take the activity as a parameter: an info dialog that only dismisses, and a confirm dialog whose OK listener calls showReportFragment when its toReport argument is true. ConnectionClosedAlertRunnable is already switching to the info variant. The receiver therefore has to use the confirm variant and keep the same boolean at each call site. The two error paths stay false and the transfer result stays true, so only a completed transfer returns to the report screen.

I keep the text and flags exactly as they are. The only thing that changes is which dialog path each call goes through. Any other callers of showAlertMessage probably need the same treatment, and I still need to check them. A test should send each kind of broadcast and confirm two things. First, the dialog shows the expected text. Second, OK triggers showReportFragment only in the transfer-result case.